When PCM decoding is cancelled, or when writing decoded PCM to the temporary file fails, the resampler still goes on to resample or compose output from an incomplete temp file. Instead it should clean up that file and report an error to the listener, so callers never receive truncated audio as a success.

Today, when an IOException hits outputStream.write, the decode loop logs it and moves on. Once decoding ends, the stream is closed and the flow goes straight on to resampling or composeOutput, whether or not the run was cancelled or a write failed. So a partial PCM file at tempPath can end up as the final output, and the listener is never told anything went wrong. I plan to record write failures in a field, then check it together with cancel right after the stream closes. If either is set, I delete the temp file, call listener.onError() when a listener exists, and return before any resample or compose step.

The flag must be reset when a new decode starts, next to cutDecoder.start(). Otherwise one failed run would poison every later run on the same instance. A test should check three things: a forced write failure leads to onError with no compose and the temp file removed, cancel behaves the same way, and a normal run after a failed one still succeeds.